The chat screen tests cover cards, voice and mentions, but nothing checks what happens when another group member leaves a note on a picture someone has sent. We need a test proving that such a note shows up in the chat with its text, and that tapping it opens the preview at the picture it refers to. Separately, the album-picking test is flaky when run after other tests in the same JVM: the selector's guard against a second tap within half a second can reject the tap because of a click made earlier on another clock.

Two things need attention in ChatMessagesTest. The first is the existing album test. It idles the main looper for 600 milliseconds before calling chat.openAlbum(), on the theory that the selector refuses a second tap within half a second of the last one. That only works if the last tap was recorded against the same clock. An earlier test in the same JVM may have called ClickUtil.isFastClick() under a different time base, so the stored "last click" time can sit ahead of Robolectric's clock, and the wait doesn't clear it. My fix is to call com.lc.common.util.ClickUtil.isFastClick() once just before the idle. That records a fresh click on the current clock, and the 600 ms idle then reliably moves past the half-second window. I'm choosing this over resetting ClickUtil's internal state because I probably don't want the test reaching into that class's fields. I'll update the comment to explain why the extra call is there.

The second is new coverage for picture notes. The test logs in through HomeActivity and creates a second user, Herald, with ChatGroupActivityTest.newUser. It then makes a group containing Herald, opens the chat, and sends a picked picture through the existing sendPicked and picture helpers. From the adapter's last message I read the sid and the first image's fileid out of HxImgListBody. Those are what a note has to point at.

To simulate Herald writing the note, I build the message the way the server API expects. I use fastjson's JSONObject, which is the reason for the new import. The minfo holds fileid, sid and txt. The message carries a unique sid from System.nanoTime(), toid as the group id in string form, and mtp "5026". That type code is my belief about how notes are tagged, and I still need to confirm it against the message-type constants. The message goes in a msglist and is posted to /msg/v1/messages with GroupScreensTest.callAs(herald, ...). Going through the server instead of injecting into the adapter exercises the real receive path.

The message then arrives asynchronously. So I wait with LoginSupport.await until laying out the RecyclerView yields an ImNoteView. I assert that view contains a TextView whose text is "move the door". Then I click it and wait for a started activity. From the intent I read the PreviewConfig serialized under PreviewConfigActivity.EXTRA_CONFIG and assert that its preview file's id equals the picture's fileid. That pins down the requirement that the preview opens at that specific picture, not just any preview.

One edge case is that openChat and sendPicked may leave earlier started activities queued. I should check that sendPicked consumes the selector intent, so that peekNextStartedActivity after the click sees the preview and not a leftover. No production code changes here; the test relies on existing behaviour in the note view and the preview launch.